Several names in the category and search screens are misleading or misspelled. The category list's page fetch is called as if it loaded blogs, and the pagination runnable is called "fake". They should say what they actually do, so the paging flow is easier to follow.

In CategoryScreen, the method that fetches one page of the category list is named CallBlogListApi. It is called in two places. One is the connected branch that resets intPage to 1. The other is the runnable that Paginate's load-more posts through the handler after bumping intPage and setting loading. That runnable is named fakeCallback, but it really does load the next page. I am renaming the method to CallCategoryPageApi and the runnable to loadNextPage. Both are private, so within this class only the two call sites and the handler.post call need updating. CategoryDetailActivity has its own fakeCallback, which I am renaming the same way so the two screens match.

This is a rename, not a restructure. The handler.post deferral stays as it is, because the comment says it keeps the request out of the Paginate callback. The page-advance behaviour stays too.

The same cleanup also fixes submitemil, DetqailSearchApi and categoryModelArrayList2 elsewhere. It is purely a naming change, so the test is just that the project builds and that paging and search behave as before.